SelectedPhotos is tied to a `BitmapSource` type and its `loadBitmap` method. The album activity and other code are moving to the shared `com.lantemex.ImageLoader`. SelectedPhotos should accept and use that same loader for pieces of type 10000, so one loader instance serves every caller and the two APIs do not drift apart.

SelectedPhotos holds a `BitmapSource` in a field named `bitmapSource`, with a setter and getter. When a piece has type 10000 and a source is set, it calls `bitmapSource.loadBitmap(piece.path)`. It catches `IOException` and then any other `Exception`. The album list activity now holds a `com.lantemex.ImageLoader` and calls its `load` methods with an `ImageCallback`. SelectedPhotos should take the same loader type, so whatever sets it can pass that instance straight in.

I plan to change the field, setter and getter to `ImageLoader` and to call `load(piece.path)` in place of `loadBitmap`. I keep the names `bitmapSource`, `setBitmapSource` and `getBitmapSource` for now, so callers only need their argument type updated, not renamed. I still need to check that `ImageLoader` has a single-argument `load` that returns a Bitmap. I also need to check whether it declares `IOException`. If it does not, the compiler will reject the now-unreachable `IOException` catch, and I would drop it and keep the general `Exception` catch. Every call site of `setBitmapSource`/`getBitmapSource` needs a look. A test should check that a type-10000 piece goes through the loader, that a null loader falls back to the normal path, and that a loader exception is caught rather than thrown.